The bottom-sheet dialogs, including DetailBookDialog, break in two common situations. If a screen that does not implement the dialog's Listener shows one, onAttach throws a ClassCastException. That happens even when the caller already passed a listener through setListener, and when the host does implement Listener, that listener is silently replaced. Separately, when the system recreates the screen while a dialog is open, the dialog comes back with no rows and crashes. The dialogs should honour a listener given through setListener, and they should survive recreation with their title, type, rows and selection intact.

Today DetailBookDialog's onAttach casts parentFragment, or else the context, hard to Listener. A host that does not implement it throws, and a listener set earlier through setListener is always overwritten. The title, type, rows and selection are set by setData into plain fields only, and newInstance leaves the arguments empty. When the fragment manager recreates the dialog after a configuration change, data is null, and onViewCreated's data!! fails. BottomDialog has the same two problems and PhotoDialog has the listener one, so I am fixing them the same way.

For the listener, onAttach should return early if mListener is already set, and otherwise use a safe cast (as?), so a non-implementing host just leaves it null. The click paths then need a look to confirm they tolerate a null listener. For state, the code already suggests an alternative: keep relying on the host to call setData again after recreation. But nothing guarantees that, so I would rather persist the values. setData will also write them into the arguments, creating a Bundle if none exists. data goes in as an ArrayList so it is Serializable. onCreate then restores them through setData when data is still null and the arguments contain "data". This assumes Book is Serializable, which I need to confirm, and getSerializable is deprecated, so that warning is suppressed alongside the unchecked cast. An instance that the caller has already fed is left alone because of the null check. The class comment and the setData comment need updating.

Tests should pin down two things. A dialog shown on a plain AppCompatActivity with a listener from setListener must deliver the click to that listener. After recreating a host activity, the dialog found by its tag must still render its rows.